ParamsBuilder builds request parameters against a type named x and calls a method named a on it. These names are unclear and do not match the HTTP library's RequestParams API. The rest of the HTTP code uses that API. ParamsBuilder should use it too, so callers get a real RequestParams back and the code reads plainly.

Right now ParamsBuilder holds a field of type x, imported from the com.loopj.android.http package. It fills that field through a(key, value), both in add and in the loop that copies a map's entries, and getParams hands back an x. What x and a stand for is unclear. Other code already works with RequestParams directly; PlatformApi, for example, builds one and passes it to ApiClient.postParamsWithCheck. So ParamsBuilder should speak the same type. I'm swapping the import, the field, the getParams return type and both put calls over to RequestParams and put.

I'm not adding any wrapper or adapter. A straight rename keeps the add, putExtra and extras behaviour as it is. The early return in the map-copy method stays as it is. Callers of getParams that still expect x will need a look. A test should check that entries given through add and through the map overload both end up in the returned RequestParams.